In the main activity, the refresh, bookmark and search views in the home header do nothing when tapped. Their layout IDs have been renamed, but the click bindings still use the old IDs. Tapping these controls should refresh the home data, open bookmarks, and trigger search as it did before.

MainActivity binds onRefreshClick, onBookmarkClick and tv_search_micro_click through ButterKnife's @OnClick to R.id.iv_refresh, R.id.iv_bookmark and R.id.tv_search. The header layouts now probably use different IDs: home_iv_refresh, home_iv_bookmark and tv_search_micro. That leaves these handlers pointed at views that are no longer there. SecondPageFragment has the same handlers, and UserLoginActivity and UserProfileActivity have similar bindings, so all of them need their bound IDs renamed too. I am changing only the annotation IDs and leaving the handler bodies alone.

I also need to check whether ButterKnife's generated binder fails hard for a required @OnClick whose view is missing from the inflated layout. That depends on which layout MainActivity actually inflates, and whether that layout now contains all three new IDs. I'll also look for any other code that still references the old IDs. A test should inflate the activity and confirm that tapping refresh calls refreshHomeData, that bookmark opens BookmarkActivity, and that search scrolls recycler_view to position 0.